Two native helpers misbehave. Rate(link) asks Android to edit the store link instead of opening it, so the rating page may not come up. SendAPK(packagename) shares some unrelated app's APK when no installed app matches the name. Rate should open the link, and SendAPK should send nothing when there is no match.

Rate builds its intent with Intent.ACTION_EDIT on the parsed link. The action a market or web link is meant to be opened with is ACTION_VIEW, so that is what it should use. In SendAPK, the loop over installed apps skips system apps and updated system apps. For every other app it assigns app.sourceDir to uri before checking whether it contains packagename. When nothing matches, uri is left holding the last non-system path the loop examined, and the ACTION_SEND intent goes out with the wrong APK. It only stays null if every app was skipped.

I'll assign uri only inside the matching branch, just before the break. After the loop I'll return early when uri is still null. That covers both the no-match case and the all-skipped case, instead of building an intent with a null stream. The tests should assert ACTION_VIEW for Rate and keep the existing matching-package case for SendAPK. They should also check that an absent package name starts no activity.